The question composables and the UI test container in the forms test catalog no longer agree on parameter names. One screen says `questionTitle`, another says `title`. Toggles take `title` in some places and `toggleLabel` in others. The id model uses client/server ids where section and question numbers are what gets displayed. The shared APIs are being unified, so the Number Response Question demo item must switch to the new names to keep compiling. It should look and behave exactly as before: same texts, same three toggles, same validator.

`FormQuestionsTabItem3` builds three `UiTestContainerToggle`s (Is Editable, Is Required, Is Required Error), each bound to a state holder. It then wraps a `NumberResponseQuestion` in a `UiTestContainer` that shows `actualValueString` beneath the title. The question gets a fixed `FormQuestionIdDisplayModel`, a fixed title, and the long lorem-ipsum description. It also receives the current `numberVal`, a change lambda, `numberFieldValidator::invoke` for validation, and the three flags, with `errorState` carrying the required-error flag.

The problem is naming, not behaviour. The container, the toggle, the id model and the question composables are being moved to one vocabulary across the catalog. The container takes `name` and `description`, and each toggle takes `label`, `value` and `onValueChanged`. The id model carries `sectionNumber` and `questionNumber`. The questions take `title`, `description`, `value`, `validate` and `isRequiredError`. For the number question, the value callback becomes `onValueValidated` and the id parameter becomes `model`. The text question uses the same parameter names, while the date question uses `displayId` and `onValueChange`. Because these are named-argument call sites, every one of them stops compiling once the signatures move. So this item has to follow, and so do the date, text and preset items and the supporting-info item.

I could leave the old names alive as deprecated overloads and touch nothing here. But that keeps two spellings of every parameter in a test-only catalog and defeats the point of unifying. Renaming at the call site is mechanical and keeps the file readable. I keep every value the same. Item3IsEditableListener(isEditable) stays as the editable toggle's callback. The other two toggles keep their inline lambdas, and the validator is still passed as a method reference.

The one place that needs care is the id model. `clientQuestionId = 1L` and `serverQuestionId = 2L` become `sectionNumber = 1L` and `questionNumber = 2L`. I keep the numbers in their positions so the rendered label stays predictable. The fields now mean something different, though, so the number shown beside the title may read differently from before. I also should check that the new fields accept `Long`, since the text item passes plain integers. The callback name `onValueValidated` suggests the number question may now report values only after validation. The lambda just stores whatever it receives, so `numberVal` stays the source of truth either way, but what the "actual value" line displays is worth a look.

Compilation is the main check. Beyond that, a UI test on this item should flip each of the three toggles and assert the question reflects editable, required and required-error. It should type into the field and assert that `numberFieldValidator` is invoked and the container description updates with the stored value. It should also confirm the title and description text still render.